The filters adapters, FiltersInputAdapter among them, do not fit Apollo 3's adapter model. They implement JsonAdapter instead of Apollo's Adapter interface. Because of this they cannot be used cleanly where Apollo expects an Adapter, for example when SmartCategoryAdapter and FeedbackInputAdapter wrap FiltersInputAdapter as a nested object. I want these adapters to build against the com.apollographql.apollo3.api types. Reading and writing the "filters" field must stay exactly as it is: the same JSON shape and the same failure when the field is missing.

FiltersInputAdapter implements JsonAdapter. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated "filters" key keeps the last value. It then null-checks, so a missing field fails instead of producing a Filters with a null filter. The nested Filter is read and written through Adapters.obj(FilterAdapter.INSTANCE, true), where true selects the buffered object adapter. The trouble is the declared interface. Sibling adapters such as SmartCategoryAdapter and FeedbackInputAdapter are moving to wrap this adapter in Apollo's ObjectAdapter, which expects an Adapter. So this class has to implement Adapter from com.apollographql.apollo3.api, with CustomScalarAdapters and JsonWriter imported for its signatures.

For the nested object, I construct com.apollographql.apollo3.api.ObjectAdapter directly with FilterAdapter.INSTANCE and the same true flag. I do not keep the Adapters.obj helper. This matches how the sibling files wrap their nested adapters and keeps the buffered choice explicit at the call site. Keeping the flag at true is the important part, because flipping it would change how the nested object is buffered. The selectName loop, the null check and the writer.name("filters") call stay unchanged, so the JSON shape does not move. The sibling adapters get the same conversion: FiltersAdapter, FiltersAdapter3, SmartCategoryAdapter and FeedbackInputAdapter. Other callers of FiltersInputAdapter probably need a look as well.

A test should round-trip a Filters value through toJson and fromJson and compare the result. It should check that input without "filters" still fails at the null check, and that a duplicated "filters" key yields the last value. It should also confirm that FiltersInputAdapter.INSTANCE can be passed to ObjectAdapter, the way SmartCategoryAdapter does.